The last parameter of GameCanvas.applyClip is called iWantCutMyClip. The name says nothing about what it controls, and the doc comment repeats it. It should be renamed to say plainly that it makes the clip narrow the current clip instead of replacing it. Callers and readers can then tell which mode they get.

applyClip maps a game-space rectangle into buffer coordinates and trims it to the buffer. It then either calls graphics.clipRect, which intersects with the existing clip, or graphics.setClip, which replaces it. A boolean picks between the two, and its current name, iWantCutMyClip, hides that choice. I'm renaming it to intersect because that is the word for what clipRect does. I'm also rewording the Javadoc so it says "narrows the current clip" without repeating the old name. I considered splitting this into two methods, but that would touch every caller for a naming problem. Renaming the parameter keeps the signature and behaviour exactly as they are.

This is part of a wider cleanup of unclear names elsewhere, such as lookAtMe becoming halfHeight and getSpawnX becoming getFallSpeed. A parameter rename doesn't affect callers in Java, so nothing else has to change here. The behaviour is unchanged, so no new test is needed. An existing test that pins clipRect against setClip for each flag value would still apply.